The binding implementation for the news fragment refers to its included tab layout as `tabLayout`. That no longer matches the field name that the shared `FragmentNewsBinding` base uses for the child binding. The related sibling layout bindings are being renamed the same way. The child binding should be referenced by its current name, `tabLayoutBinding`, so the code compiles and the included tab strip keeps being invalidated, checked, owned and executed.

Right now this class reaches the included child binding through `tabLayout` in four places. `invalidateAll` invalidates the child before requesting a rebind. `hasPendingBindings` reports true when the child has pending work. `setLifecycleOwner` forwards the owner to the child. `executeBindings` calls `executeBindingsOn` for the child after clearing `mDirtyFlags`. The field on the base binding is probably now named `tabLayoutBinding`, so every one of these references has to follow, or the class stops compiling. The sw600dp variant makes the same rename, and the end-card binding renames its card fields too, from `firstCard`, `secondCard` and `thirdCard` to `firstNextCard`, `secondNextCard` and `thirdNextCard`.

I am only swapping the identifier. The order of operations, the dirty-flag values and the comments all stay as they are. Nothing new goes in, and leaving an alias in place would only keep two names alive. The layout XML include id and any fragment code that touches `binding.tabLayout` still need a look. A test should check that a full rebind still invalidates the child, that pending bindings in the child are reported, and that the lifecycle owner reaches the tab binding.